The AI web-view fragment has accumulated small rough edges that make it harder to read and maintain than it should be. The audio-focus helper carries a meaningless numeric suffix. The device-parameter map is used raw, so every lookup needs an unchecked cast. The link-click handling compares the hit type against a bare 0 where a named constant would say what is meant. The logout call stores its script in a variable named as if it were for login. I want this cleaned up with no change in behaviour, so the next person reading it is not misled.

Right now the fragment asks for transient audio focus through a method called requestAudioFocus2, and it does so from onHiddenChanged, onPause, onUserInvisible and setUserVisibleHint when the fragment becomes invisible. The "2" suffix says nothing about what the method does, and it hints that some other variant exists, which only confuses readers. I'll rename it to requestAudioFocus and update all four call sites. Before I do, I still need to check that no other class in the project calls the public method by its old name, and that nothing clashes with a requestAudioFocus in BaseFragment2. If something does, the rename either breaks a caller or quietly turns into an override, and neither is a plain tidy-up.

In buildUrl, the result of InviteUrlUtils.getDeviceParams() is held as a raw HashMap, and the code casts "deviceID" and "uid" to String by hand. I'll declare the local as HashMap<String, String> so the casts can go. This is a compile-time change only. It is clean if getDeviceParams really returns a String-keyed, String-valued map. If it returns a raw type, the assignment still compiles with an unchecked warning and works as long as the values really are strings, which the existing casts already assume. I still need to look at the helper to confirm the values are strings. The themeColor trimming uses substring(1, length()), which is the same as substring(1), so I'll use the shorter form. The guard before it rules out null and empty, so the behaviour stays the same.

In the URL-override path, the check hitType != 0 means "the user clicked an element." I'll compare against WebView.HitTestResult.UNKNOWN_TYPE instead. That constant is the documented name for the zero case, so the meaning stays exactly the same and the intent is now clear without the comment. I also have to make sure WebView in this file is the type whose HitTestResult has that constant, not a wrapper type with its own hit-test class.

Two more small fixes. In the setup code, the HomeActivityNew branch already tests activity with instanceof, but it then casts getActivity(). I'll cast the same activity variable that was tested, so the check and the cast clearly refer to one object. In the logout runnable, the local that holds Account.userLogout(userid) is called loginJs. I'll rename it to logoutJs so it matches what it carries. The JavaScript string passed to userLogout stays the same.

None of this should change runtime behaviour, so the checks should lock that in. Audio focus should still be requested when the fragment is hidden, paused, or made invisible. buildUrl should produce the same URL for a given set of device params and theme config, including the themeColor value without its leading character. A link tap with a non-zero hit type should still take the in-view loading path for URLs containing "xky_newpage=0" or "ynzxb". Logout should still call userLogout with the script built from the stored user id.